In the alarm process log screen, the code that reads a user's info from the user-info map to build the "name + 等3人" label still carries a redundant explicit cast. It adds noise and linter warnings. It should be cleaned up without changing how the label is built.

When a log entry has a non-empty open_id_list and userInfoMap contains the first open id, the code fetches that entry with userInfoMap.get and casts it to InspectionUserInfoBean. It then reads getName into a local string. The cast only makes sense if the map is raw or loosely typed. Since the lookup is already done without a cast elsewhere, I expect userInfoMap is probably declared with InspectionUserInfoBean as its value type, which makes the cast redundant. I still need to check the field's declaration to confirm that; if it isn't typed that way, dropping the cast won't compile.

The fix is simply to remove the cast and let the generic type carry through. The containsKey guard and the null check on getName stay exactly as they are, so the output is unchanged. No other call sites need touching for this. A test would only need to confirm that the label still shows the first user's name when the map has that id, and an empty name when getName is null.